If a user grants GDPR consent and then quickly revokes it, the late reply to the grant can mark the revoke as delivered even though the server never received it. The revoke is then never sent. Each consent change should be marked delivered only when the server confirms that same change.

In run(), we send changeGdprConsent with whatever _currentStatus holds at that moment. The reply mapping then reads _currentStatus again. If the reply is true, it presumably sets Delivered. Otherwise it schedules a retry after GDPR_CONSENT_RETRY_MS. The problem is that a revoke can replace ShouldGrant with a revoke status while the grant is still in flight. When the grant's true reply then arrives, it is applied to the newer status and probably flips it to Delivered. The revoke is lost, especially if the server went down before the revoke could go out.

My fix is to capture the status being sent in a local variable, sent, before the call. In the reply, if sent no longer equals _currentStatus, I drop the reply and do nothing, because the newer status has its own delivery path. I still need to confirm that a new grant or revoke actually triggers a fresh send or retry. Otherwise, dropping the reply would leave the newer status stranded.

The existing core test should revoke right after the server has seen the grant, without waiting for the grant's reply, and then stop the server. Consent should read Revoked. After the restart, the server should receive the revoke.